The login-pages test only covers the default flow, where the login page at Urls.MI_Login_URL ends through myLoginJsCall.closeWindow. When the persisted "loginType" preference is "WebView", the login activity instead loads the portal's web login page at Urls.JluzhWeb_URL. That page reports the result through the app's _suAndroidCall bridge. Nothing checks that this path works.

The test should cover it end to end. It should reject a wrong password, then after the right one the activity should finish with RESULT_OK, zhangsan should be the current user, and the client's session cookie should be one the stub portal knows. Without this, a break in the web-login path goes unnoticed.

The current test opens the login activity, checks that the WebView loaded Urls.MI_Login_URL with the user's serial number, and fetches that page. It then rebuilds the form by collecting every hidden input with a regex, starting from username=zhangsan. It posts once with a wrong password, expecting "登录失败（20001）", and once with Zs%232026. The response must contain a myLoginJsCall.closeWindow call. The test then checks the result, the current user, and that the session cookie is in the server's "sessions" data. The WebView login type, which goes to Urls.JluzhWeb_URL, is never exercised.

The second flow needs the same form filling, so I am moving the fetch, hidden-field scrape, wrong-password check and right-password post into a private static helper. It takes the page URL and the form action and returns the fetch result array. The existing flow then calls it with Urls.MI_Login_URL, and the new one with Urls.JluzhWeb_URL. Duplicating the block would be shorter to write, but the form-posting steps are identical and would drift apart. Both pages also presumably share the hidden-field pattern, because the stub portal serves them.

For the new flow I finish the first oauth activity and call signedOut(). I set "loginType" to "WebView" through PreferenceUtil.savePersistSys and start the login activity again with request code 3002. I check that the WebView's last loaded URL starts with Urls.JluzhWeb_URL plus "?serialNo=".

The response to the successful post probably carries a _suAndroidCall.exec call with a JSON-string argument rather than closeWindow. So I match that call and decode its argument by wrapping it in a JSONArray. I feed it to the JsInterface registered under "_suAndroidCall", as the page's script would. Before that I copy the response's cookie into CookieManager for Urls.JluzhWeb_URL, so the bridge's handling can pick up the portal session, as the first flow does for its URL.

The bridge probably finishes the activity asynchronously, so I loop AppRun for up to about five seconds until oauth.isFinishing(). I don't assert immediately. Then I assert RESULT_OK, that the current user's login name is "zhangsan", and that the first cookie in SeuHttpClient's cookie store is a session held in the server's data. I read that data under synchronization on server.data(), as the existing check does. At the end I finish the originating activity so it doesn't leak into other tests.

The regex on the exec call is greedy between quotes and ends at ");", so it depends on the stub emitting a single call on one line. If the stub's page shape differs, the match fails with the page body in the message, which makes that easy to diagnose. Together the test pins down several things for the WebView path: wrong credentials are refused, correct ones yield a working bridge call, and the resulting session is real on the server.